The live reconnect test ends by disposing the socket wrapper right after the second connection comes up. So it never checks that the reconnected socket also reacts when the account is deactivated. The test should prove that deactivating the account disconnects the new socket too, not just the first one.

Right now the test deactivates an account inside `io(...)`, waits until `first.getSocket()` is no longer connected, and then blocks for up to 20 seconds on a connection event whose socket differs from the first. It then calls `rxSocket.dispose()` and stops. That shows a reconnect happens, but not that the new socket is wired to the account state the way the first one was. A regression where only the initial socket listens for deactivation would pass unnoticed.

I'll keep the event returned by `blockingFirst()` as `next` instead of throwing it away. Then I'll deactivate "u1" again through `EkoDatabase.get().accountDao().deactivateAccount` inside `io`, and wait until `next.getSocket()` disconnects. Disposing the wrapper would cut the connection itself and hide what I want to observe, so I drop that call. It probably needs a look whether leaving `rxSocket` undisposed leaks anything into later live tests. The assertion that matters is that the second socket goes down after the second deactivation.